The take-photo request code is written as the bare literal 14001 in several places. The image helper starts the camera with it, and the edit activities and picture views check results against it. All of these have to agree by hand. I want one shared definition of this code so the camera request and its result handling stay in sync.

Right now MyCarsImageUtils launches ACTION_IMAGE_CAPTURE with startActivityForResult using the raw number 14001. The code that receives the result repeats that number on its own in many places. These include the switch cases in ServiceItemActivity, TripEditActivity and RefuelItemActivity, the if-checks in CarDetailsActivity, NoteEditActivity and BillEditActivity, and the onActivityResult methods of PictureGridView and PictureView. If anyone changes the launch value in one spot, the photo result is silently ignored elsewhere. Nothing ties these copies together.

I'll define TAKE_PHOTO_CODE in MyCarsConstants, in the application package, with the value 14001. I'll use it at the launch site and at every receiving site. The switch statements need a compile-time constant, so it must be a static final primitive, not a computed value. Keeping the same number means behaviour is unchanged. The 14002 picture-selection code is checked at the same receiving sites and stays a literal here. It probably deserves the same treatment later. A test should confirm that a photo result still reaches the picture view or grid after the change.